The site-time review tab has no list body. The screen can load the entries waiting for review, but nothing draws them, so a reviewer sees no entries and cannot approve or cancel anything from the tab. The tab should show those entries as a scrolling list that fills the screen, with even padding and spacing between rows. Each row should offer its approve and cancel decisions. The list must rebuild whenever any input it depends on changes, so it never acts on a stale view model, session, scope or callback.

Today SiteTimeScreenLambda's invoke dispatches on this.kind. It has branches for kind 4 and others, and a trailing path for kind 7 and any unlisted kind. There is no kind 1, and no constructor sets it, so no lambda of this class can produce the review list. The list content itself, DetailSectionFunction's type 2, had been moved out to DetailSectionFunctionRoles and left out of the build. The review tab therefore has nothing to put under its header.

I'll add kind 1 to the existing multi-kind lambda instead of writing a new class. The class already carries the general-purpose slots first through seventh, and the review tab probably wants to construct it the same way the other tabs do. The branch reads the composer and changed int from obj2 and obj3. It skips via shouldExecute with the (changed & 17) != 16 test, as the scope-less kinds do. It then emits a LazyColumn with SizeModifiers.fillBoth, 16 padding on every side and spacedBy(12). The item builder is a DetailSectionFunction of the restored review-list type, built from all seven captured values and kept in a remembered slot. I could pass a freshly built function on every recomposition, but remembering it avoids churn. The price is that the invalidation check has to cover every captured value. It ORs changedInstance for the SiteTimeViewModel, scope and session manager with changed for the review view model and the three function values. If any one of them were left out, a stale builder would keep deciding with an old callback or session.

The awkward part is slot order. The new seven-argument constructor takes the review view model first and the SiteTimeViewModel last. Case 1, however, reads third as the SiteTimeViewModel and fifth as the SiteTimeReviewViewModel, with first the scope, second the session manager, fourth and seventh the two Function1 values and sixth the Function0. The constructor has to write exactly those slots, and the DetailSectionFunction call has to pass them back in its own parameter order. I'll note the mismatch in a comment, since a swap would only show up as a cast failure at runtime. The kind 1 branch must sit ahead of the default path, or kind 1 would fall through to kind 7's behaviour.

Other pieces move with this. DetailSectionFunction needs its type 2 constructor and branch back. DetailSectionFunctionRoles loses that constructor, and its header comment now says only type 0 remains there. SiteTimeReviewScreensKt.reviewTab has to build SiteTimeScreenLambda with this constructor. The file also needs the LazyDslKt import.

A test should render the review tab with a few pending entries and check that each row appears with its decision buttons. It should check that a SiteTimeScreenLambda of kind 1 can be built and composed without a cast failure, which pins the slot mapping. It should also change each captured value in turn, for example swapping the onRefresh callback, and confirm that the list then uses the new value rather than the remembered old builder.